The shared toast helper has moved to a single `ToastUtil.show` entry point, and the older `showToast` calls probably no longer compile. The pay activity's toasts should keep working: the success message, the failure message, and the "please log in again" prompt. Each should show the same text as today.

Today the pay activity shows toasts in two places through `ToastUtil.showToast`. The first is the `PayResultListener` passed to `doPay`, which shows "支付成功" on success and the error text on failure. The second is the login check, which shows "请重新登录" before returning false. The base library now exposes `ToastUtil.show`, and the same rename runs through WXEntryActivity, the other BasePayActivity, GuideVo, LocationDistanceUtil and the remaining callers. I probably need to swap the calls rather than keep a local wrapper around the old name, because a wrapper would leave two spellings in use.

Only the method name changes. The strings, the `true`/`false` return of the login check, and `PayConfig.init` stay as they are. I still need to check whether `show` accepts a null message, since `onPayFailed` may pass one. There is little to unit-test beyond compiling, but a smoke check should confirm that each toast text appears unchanged.